When RoundCornerNormalView is inflated from XML without a corner width attribute, its corner width comes out as 0, so corners are not rounded. It should keep the view's own default corner width. The styled attributes should also be released once read.

The attribute-reading code in RoundCornerNormalView falls back to height / 8 when the first styleable attribute is missing. Height is always 0 during construction, so the fallback is 0f, and the existing comment admits as much: the default ends up 0f, not 60f. Any XML use that leaves out the attribute gets square corners. The simplest fix is to fall back to the current value of cornerWidth, since the field already holds its default by this point. That avoids computing anything from layout size before layout. I'll reword the comment to match. Deriving the value from height later, in onSizeChanged, would change behaviour for callers who set cornerWidth directly, so I won't do that.

The TypedArray is also never recycled, so I'll call recycle() after the last read, before refreshDrawableState. The index-based reads stay as they are. A test should inflate the view without the attribute and check that cornerWidth equals the field default and not 0. It should also check that an explicit attribute value still overrides the default.